Preference keys such as "com.renritec.games.preferences.gameHistory.movesFontSize" are spelled out as string literals in every view, menu contribution and editor control that reads, writes or listens for them. A single typo in one copy would make that spot silently read a default or miss change events, and renaming a key means hunting down every copy. The keys should have one authoritative definition that the UI code refers to, while the stored key names and behaviour stay exactly as they are.

In this contribution item the moves font size key appears three times as the same literal. The property listener compares event.getProperty() against it to call updateSelectedAction. The selection update reads it with getInt to find the index in SIZES, and values not in SIZES fall to the custom "Other" item. The action's run writes it with setValue when the item becomes checked. GameHistoryView, the figurine font type item, SelectPieceSetControl and DynamicFormatPieceSetContributionItem repeat the same pattern for their keys. The piece set code even has a comment saying the key must match across three places, which shows how fragile this is. Nothing ties the copies together, so a drifted spelling compiles fine and fails quietly.

I am putting the keys as constants on a preferences class in com.renritec.games.rcp.preferences. Here that is GAME_HISTORY_MOVES_FONT_SIZE, and the other files use GAME_HISTORY_HEADER_FONT_SIZE, GAME_HISTORY_MOVES_FIGURINE_FONT and CHESS_BOARD_PIECE_SET. A constant on each class would not remove duplication between classes, so one shared home is better. The constant values must be byte-for-byte the old strings, or stored user preferences and defaults stop being found. Any initializer that sets the defaults probably needs the same treatment, and that still needs a look. A test should check that each constant equals its previous literal, and that setting the font size through the store still triggers updateSelectedAction.